The main-tabs test for the unfinished-room offer stops once the RoomExitDialog appears. It does not check what the dialog says, and it does not check that accepting it puts the user back in that room. The test should read the dialog's visible text, which must include "没走的房间", then tap the option to go back in. It should confirm that the current room becomes the one the server reported. That way the whole rejoin path is covered, not just the fact that a prompt appears.

Right now the test dismisses the TeenModeDialog by clicking btnCancel. It then only waits until some RoomExitDialog is among ShadowDialog.getShownDialogs(). That proves MainActivity offers the room when the server answers one. It says nothing about what the user sees or what happens after they choose. A regression where the button does nothing, or joins the wrong room, would still pass. I need to get hold of the actual dialog instance. Shown dialogs can linger in that list after they are dismissed, so inside the waitUntil I keep only RoomExitDialog instances that are still isShowing(). I store the match in a one-element array, because the lambda can only capture effectively final variables.

With the instance, I take its window's decor view and use AppDriver.texts to assert that "没走的房间" appears. Then I click R.id.st_in_room. Rejoining is asynchronous, so I wait until RoomManager.getInstance().getRoomId() equals the roomId the test already set up for the server response. I compare with ==, which is fine if roomId is a primitive, but that needs a look. The test now needs the RoomManager import. No production code changes, so the test only pins down behaviour that should already exist.